The navigation drawer view model and the dashboard view model import the domain enum ProductType under the alias ContractType. The name suggests a separate contract-level type that does not exist, and it hides what is really being compared. Both places should refer to the product type by its real name, so readers and searches find every use of it. Behaviour must not change.

In NavigationDrawerViewModel the import pulls in core.domain.ProductType as ContractType. That alias is then used to set contractTypeLabel ("Postpaid" for POST_PAID, "Prepaid" otherwise, with homespot checked first) and the postPaid and prePaid flags. DashboardViewModel uses the same alias for showPrepaidTopupButton and for the "szenario" tracking values. The value compared is contract.product.type, so calling it ContractType is misleading, and a search for ProductType usages misses these files. I could rename the enum to match the alias, but ProductType is the domain name and probably appears elsewhere, so I drop the alias and refer to ProductType directly at each comparison.

This is a rename only. The labels, the flag assignments and the comment noting that both flags are false for other types all stay as they are, and so do the null handling and the tracking strings in the dashboard. Both files need updating together. I still need to check the project for other ContractType aliases. Existing tests on the label, the flags and the top-up button should pass unchanged and are enough to cover this.